The smart home intro screen configures its action bar through calls whose purpose is unclear: f0().t(true), f0().u(...) and f0().x(...). Other activities are moving to readable, standard support action bar calls. This screen should do the same, and its up arrow, back icon and "Keyhaven Smart Home" title must stay exactly as they are.

In SmartHomeIntroActivity.onCreate there are three calls on the object returned by f0(), and their names (t, u, x) say nothing about intent. From the arguments I can tell what they do. t(true) enables the up affordance, u(R.drawable.backbutton) sets the home indicator, and x("Keyhaven Smart Home") sets the title. That matches the standard ActionBar calls setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on getSupportActionBar(). The sibling activities (SmartHomeSerialNo, Academy, Password, CustomerSurvey, SignUp, EVSFailedScreen) are getting the same rewrite, so I'm using that spelling here too. I'm not adding a local helper or keeping f0(), because that would only keep an opaque name alive.

I keep the order the same, and the app and setupTabs(5, app.getEventBus(), false) wiring stays untouched. getSupportActionBar() can return null if the theme has no action bar. f0() probably returned the same object, so null-handling doesn't change, but the layout's theme is worth a quick check. A UI test should assert that the title reads "Keyhaven Smart Home" and that the up button is shown.